Activities started during one Robolectric test in the shop suites (checkout, survey, deal dialog, cart) are never torn down. The splash, main, checkout, receipt, survey and deal-details screens stay alive once a test ends. Any of them that registered on the app's event bus can keep receiving events during later tests. That makes results depend on test order and can produce confusing failures. Every screen a test opens should be destroyed when the test finishes, so that each test starts with no screens left over from earlier ones.

Today CheckoutTest builds each screen directly with Robolectric.buildActivity(...).setup(). It does this for CheckoutActivity after tapping "Check out", and for ReceiptDetailActivity after tapping the receipt row. Behind these, the shared launchMain in CartRun starts SplashActivity and MainActivity the same way. Nothing ever calls close or destroy on those controllers. mainController is only paused and stopped. So every activity stays resumed or stopped and is never destroyed, and whatever it subscribed to on the app's event bus probably stays subscribed into the next test.

I don't want to add per-test bookkeeping in each class. Instead I'll route every activity start through one helper in CartRun. It builds and sets up the activity as before and also records the controller in a static list. A closeAll call then closes those controllers in reverse order of opening, so the newest screens go before main and splash, and clears the list. Each test class gets an @After that calls closeAll. In this file, open replaces both direct builds, and the Robolectric import goes away. The same swap and teardown apply to SurveyTest and DealDialogTest, and CartTest gets the teardown. launchMain has to use the helper too, since main and splash are the longest-lived screens.

Edge cases: an activity a test already paused or stopped must still close cleanly. close drives it through the remaining lifecycle steps, whatever the order the controllers are closed in. Because the list is static, it has to be cleared even when a test fails; @After runs either way. I'll check that nothing else starts activities in these suites outside the helper. The tests should pin down that each class passes when run alone and when run together in any order, with no events reaching a screen from an earlier test.